collectionSavedWithPickedCover in EditCourseCollectionActivityTest logs in as a test phone number and card label that probably collide with another test or with state left by an earlier run. The test should run on its own account so its result does not depend on what ran before.

Right now collectionSavedWithPickedCover logs in with Users.login("13800007801") and creates a card through Users.card("1000005", "Expert 7801", "Clinic 7801"). Then it writes series.jpg to external storage and saves a course collection with that cover. Users.login probably maps a phone number to a persistent user, so any other test or earlier run that used 13800007801 leaves its own cards and collections on that user. This test should not have to account for them. The same problem seems to show up elsewhere. ChangeLoginPasswordViewModelTest binds its user to a second phone number, so reusing the same numbers after that is risky. Those tests, along with TalentCardFragmentTest and CardFollowAndReportTest, are moving to fresh numbers too.

I will move this test to 13800007802 and change the card labels to "Expert 7802" and "Clinic 7802" so they match the new number. A unique, shared fixture for each test would be tidier, but changing the literal keeps the fix small. Before I pick 13800007802 I still need to check that no other test uses it. The test should still confirm that the collection saves with the picked cover.